When a check-mobile request in CheckNumberRepository fails with HTTP 503, a retry dialog appears. Pressing its retry button only closes the dialog and sends nothing. The screen waiting on the returned LiveData gets no answer, and the user has to back out and start again. Pressing retry should resend the same request. If that retry succeeds, its response should reach the same LiveData the caller is already observing. Other repositories with the same 503 dialog should behave the same way.

Today getCheckMobile creates a MutableLiveData and returns it right away. That value is filled only on a successful response. In the HttpException branch, a code of 503 shows RetryDialog(context, 2), and its click listener just calls dismiss(). The caller already holds the original LiveData and observes it. Re-issuing the call from inside the dialog therefore has nowhere to deliver its result: calling getCheckMobile again returns a fresh LiveData that nobody observes. So I need the retry's result to end up in the LiveData the caller already has.

I'll make checkMobilevalueNew a MediatorLiveData. In the retry listener I'll call getCheckMobile with the same context, countryCode, mobile, countryName and EmailID, add the returned LiveData as a source, and copy each value into checkMobilevalueNew. The function's return type stays MutableLiveData, and MediatorLiveData is a subclass of it, so callers need no changes. Because the retry is a real recursive call, a second 503 opens another dialog, and retrying again chains through another nested source. The value still arrives at the outer LiveData. Other errors still never set the value, so I'll update the comment to say that.

A mediator only forwards values while it has an active observer, which callers presumably attach, though that needs a look. The same pattern applies to the sibling repositories, including VerifyOtpRepository, PauseSubscriptionRepository and the merchant and delivery-team checks. A test should return 503 and then 200, press retry, and assert that the originally returned LiveData receives the second response.